In the registration success handler, the Intent that carries the form values to VerificationActivity is named `mClipboard`. It has nothing to do with the clipboard, so anyone reading the handler is misled. Related screens have the same kind of unclear local and field names. Give these variables names that say what they hold. Behaviour must not change: the same extras, the same flags, the same navigation.

When the registration response reports status 1, the handler builds an Intent to VerificationActivity. It attaches REG_NAME, REG_PHONE, REG_EMAIL and REG_PASSWORD, each taken trimmed from the edit fields, plus the `gender` value captured at the tap. It sets NEW_TASK | CLEAR_TASK, starts the activity and finishes. The only problem is the local name `mClipboard`. The `m` prefix suggests a member field and "Clipboard" suggests a system service, while it is really a plain local Intent. I'm renaming it to `verificationIntent` because that names where it goes. A generic `intent` could collide with or shadow other names in this large anonymous callback.

This is a pure rename inside one block, so the extra keys, their order, the trim calls, the flags and the `finish()` call all stay exactly as they are. The comments already describe the extras and flags correctly, so they need no edits. The same cleanup applies in TermsConditionActivity: `storedValue` becomes `userId`, and the one-letter Intent `j` becomes `intent`. Other touched files probably need the same check. No logic changes, so there is nothing new to test. If a test exists, it should confirm that VerificationActivity still receives the same five extras and that the clear-task flags are still set.